The ECG Bluetooth device handler no longer builds against the current Bluetooth connection library and ECG parser. It still refers to the old connection manager, the old classic and BLE link classes, the old error enum and an error code field on the parsed config. It also imports the device-info parser from a package it no longer lives in. The handler needs to work against the current APIs and behave as it does today. On each retry it must close the old link, open a classic or LE link depending on the device type, and report unknown types. It must mark the device ready only when its configuration record is accepted and valid.

Today the retry branch of the handler does the following. It clears `bluetoothConnection.bluetoothDevice` and takes the connection manager as a `ConnectionManager`, then closes it so two links are never open together. It then assigns `manager.link` a `ClassicConnection` for device types 1 and 3 or a `BleConnection` for type 2. Any other type reports `BluetoothErrors.ErrorCode.BT_ERROR_DEVICE_UNKNOWN_TYPE` through `manager.errorListener` and closes again. It calls `manager.link.connect(address)` only when a link exists. The config branch sets `deviceReady` when `applyConfig` succeeds and `ecgConfig.errorCode == 0`. Most of those names do not exist any more. `BluetoothConnection.connectionManager` is now a `BluetoothConnector`, the error codes live on `BluetoothEventListener.ErrorCode`, and `DeviceInfoParser` now sits in `com.dallatec.device`.

I want a straight port to the new names, not a redesign of the retry flow. The connector now exposes `transport`, `appContext` and `listener`, and the link classes are `ClassicTransport` and `LeTransport`, built from the app context and the connector. So each case builds the matching transport. The unknown-type path reports through `manager.listener` and closes. The null check on `manager.transport` still guards the start of the connection, and the arg1/arg2 bookkeeping for the attempt count stays as it is. One point needs care before I rely on it. The old call was `connect(address)`, and on the transport the call I have is `send(address)`. That name is unclear for opening a link, so I still need to confirm that it starts a connection to that address rather than writing bytes. I also need to confirm that `close()` on the connector resets `transport` to null. Otherwise a stale transport from an earlier attempt would survive the default case and get reused.

For the config, `EcgConfig` now offers `valid` in place of `errorCode`. I'll gate `deviceReady` on `applyConfig(config)` returning true and `valid` being set. That should match the old zero-error check, but I want to verify that `valid` means exactly that and not something stricter. The old `com.dallatec.chart.DeviceInfoParser` import goes away. If the handler still needs the parser it probably resolves from the same package now, and that needs a check when I compile.

Tests should drive the retry message with device types 1, 2, 3 and an unknown value. Types 1 and 3 should produce a classic transport and type 2 an LE transport, each started with the pending address. The unknown type should give one `BT_ERROR_DEVICE_UNKNOWN_TYPE` callback, a close, and no start attempt. Each run should also check that the previous link is closed first and `bluetoothDevice` is cleared. For the config path, a rejected record, an accepted but invalid record and an accepted valid record should leave `deviceReady` false, false and true.